The download queue opened from my music's Downloads page should list only the tracks still downloading, in queue order, as the offline track store holds them. A track whose download has finished should no longer appear there, so the queue reflects what is actually pending.

The download queue's consumers ask for a `TrackDownloadsSource`, imported under aliases such as `ObserveTrackDownloadsUseCase` and `NavigationParams`. I want a concrete source behind it that wraps `IOfflineTrackStore.observeDownloadingTracks()` as an Observable. That makes the list exactly the store's unfinished rows, in the store's order. I'll register it in `offlineTrackStoreModule` as a plain `factory`, since it holds no state and only needs the store from `get()`. The consumers will import the concrete class instead of the interface alias, so Koin has to resolve it by that class. Binding it as `factory<TrackDownloadsSource>`, like the neighbouring registrations, would not satisfy a lookup by the concrete type. I still need to check whether anything else resolves `TrackDownloadsSource` directly and would be left without a binding.

The test should pin down the behaviour itself. I'll factor the navigation into the queue into a helper that takes the downloads to store. Then I'll store one finished download next to the ongoing ones and assert with `assertEquals` over the list's texts that only the unfinished tracks show, with their artists. The existing check on the "Downloading" queue row and the opening of the queue fragment stay.